In the "my offers" list, recycled rows show stale content from other offers. An offer with no photo can briefly show, or later get, another offer's image. An offer with no colors still shows the color circles from a previously bound row. Each row should show only its own data.

AdvertColorsViewHolder binds a recycled MyOfferItemBinding. When the offer has a photo, Glide loads it into favoriteIcon. When it has none, the code only calls setImageResource with ic_offer_no_photo. A Glide request started by an earlier bind can still be in flight, and it may finish after the placeholder is set and overwrite it with the wrong image. For colors, the existing comment already admits the problem: when displayModel.colors is null, colorCircles is never touched and keeps the last bind's colors.

The fix for the image is to call Glide.with(itemView.context).clear(binding.favoriteIcon) before setting the placeholder, which cancels any pending load for that view. For colors, the simplest option is to toggle colorCircles visibility to GONE when colors is null and VISIBLE otherwise. Calling setColors with an empty list would also work, but it is probably less clear and I'm not sure the view handles empty input. The visibility has to be reset on every bind, or a hidden view would stay hidden once it is reused. A test should bind a row with a photo and colors, then rebind the same holder with null photo and null colors, and check that the placeholder stays and the circles are gone.